The share and save video prompts are two separate dialog classes that are practically identical: a title, tips and one closing button. I want a single prompt to serve both the save flow and the share-from-gallery flow. Two copies tend to drift apart, and each fix currently has to be made twice.

Today `VideoShareHelper` takes `this.dialog` and casts it to `VideoShareDialog`. As the comment says, that cast throws a ClassCastException for any other dialog type. It then fills in `title` and the tips. The tips string takes the channel name twice. Once the two prompt classes become one class that implements both `SaveDialog` and `ShareDialog2`, `UIConfigImpl.getVideoGuideDialog` returns that unified class. So the cast here has to target it, or the share flow will crash. The import and the comment change with it. The title resource and the tips formatting stay as they are.

I could keep two thin subclasses over a shared base, but they would add nothing, because the layout and fields already match. The catch is the listener. In the merged class it becomes an `Object` that holds either listener type. I still need to check that the dialog's button code calls the right listener type. `VideoSaveHelper` and the Robolectric test need the same rename. A test should show the share prompt and assert that it is the unified type, that it is showing, and that its tips contain the channel name.